Two problems in the player facade need fixing. First, calling getLocalizations(), getTimedTexts(), setCurrentLocalization(), setCurrentQuality() or setCurrentTimedText() before any start() throws a NullPointerException. These calls should return an empty answer (null or false) instead. Second, when start() is called twice quickly, the content request from the older start() can finish while the newer session is still PREPARING. It then plays its own content into the newer session's controller, or its failure marks the newer session STOPPED. A finished request should only affect the session that issued it.

Today start() registers the signature keys and then, under mLock, tears down any previous session. It builds a fresh IviPlayerPlaybackFlowController, stores it in mPlaybackFlowController and replays the activity's start and resume events to it. After that a request fetches contentInfo. When it returns, the success branch checks only that mState == State.PREPARING and then calls playContent on whatever mPlaybackFlowController currently is. The failure branch sets mState to STOPPED and clears mIsRestarting without checking anything. The existing comment already admits the flaw: the state check cannot tell an older start() from a newer one. Both starts leave the player in PREPARING, so an older request that finishes late passes the check and drives the newer controller with the wrong content. An older failure is worse, because it stops a session it does not own.

The straightforward fix is to capture the controller each start() creates in a local final, startedController, inside the same synchronized block where it is assigned. Each callback then compares it with the live field under mLock. On success I keep the PREPARING check, because stop() probably still needs to cancel it, and add the identity check. On failure I return early if the controller has been replaced. An identity comparison of controllers is enough because every start() allocates a new one. I considered a generation counter field, but the controller reference already serves as a per-session token, so a second field would only duplicate it.

One edge case needs a check. If stop() nulls mPlaybackFlowController, the identity check alone covers the failure path. If stop() keeps the controller but changes the state, the success path still relies on the state check. I need to look at what stop() actually does to the field to be sure the failure branch cannot wrongly stop a session after stop(). In that case, though, setting STOPPED again is harmless.

The null-pointer problem is separate and simpler. The three setters dereference mPlaybackFlowController under the lock with no null check. Making them short-circuit to false also leaves mIsRestarting false, which is correct because no stream switch is under way. getLocalizations() and getTimedTexts() read the field without the lock. I will copy it into a local before testing and using it, so a concurrent start or stop cannot null it between the check and the call. Both methods are already annotated @Nullable, so returning null matches their contract.

I will also reword the comment in the success branch so it no longer claims the check is blind to ordering.

For tests, the loading test should assert that getLocalizations() returns null before any start(), and then that it becomes non-null after start() as it does now. A regression test for the race would call start() twice with different content ids, let the first request complete last, and verify two things: the second session's content is the one played, and a failing first request leaves the player PREPARING or playing rather than STOPPED. That probably needs a controllable fake for the content request.